Several Robolectric tests grant the gallery's location-of-media permission by hand. Each pulls the last requested permission from the shadow activity and answers it with every permission granted. This four-line block is copied into the home-opens-viewer test, the media detail test and the shared test helpers. Granting the permission should be one short, readable step, the same in every test.

Today each place that needs the permission granted reads `shadowOf(activity).lastRequestedPermission` and calls `onRequestPermissionsResult` with the request's code, the requested permissions and an `IntArray` filled with `PackageManager.PERMISSION_GRANTED`. Every copy carries a comment saying the user allows the request. The copies are in `aTappedPictureOpensInTheViewer`, the viewer test in `MediaDetailTest`, `openGalleryHome` and `startPicker`. The only difference between them is which activity they act on, so they can drift apart, and each test file has to import `PackageManager` just for this.

I'll put an extension on `Activity` next to the existing test helpers, beside `openGalleryHome`, `startPicker` and `await`. Its doc comment will say that the user allows whatever the screen last asked for. A plain function taking the activity would also work, but reading it as `home.allowRequestedPermissions()` matches how the tests already talk. Each copy then becomes one call, and the now-unused `PackageManager` import goes from the two test files. The existing tests still need to pass afterwards. That proves the helper grants the permission just as the inline code did: the home grid fills and the tapped picture opens the viewer.